The job tests share their setup awkwardly. The session tests and the messaging tests inherit from a base that duplicates work done in the shared server base. Each test that needs another user online opens its own raw connection, logs in and checks the result, and closes the connection by hand. Both test classes should rest on the single shared base. Another user's connection should take one line, and it should be cleaned up for the test. The session tests also do not check that adding a friend fails with the same server code already seen for that case.

Today the session tests extend SessionJobs. They collect callback results with an Answer object that exposes a codes queue and a blocking code(). Whenever a second user has to be online, the test opens a RawClient on server.getPort() inside try-with-resources and asserts that login returns 0. The logged-out-elsewhere test does this for alice, and the server-event test does it for bob. The messaging tests do the same through SessionJobs. The file also imports ConversationType, MessageStatus, ConversationCache, MessageDao and ConversationImpl, none of which these tests still use.

I want to point both classes at ServerJobs directly. ServerJobs already starts the SDK through JMessageClient.init, drops static state left by an earlier test, and now holds a list of RawClient instances plus an Events sink for what the SDK posts on the EventBus. If SessionJobs keeps its own copy of the login and raw-client plumbing, the two bases drift apart, so the test classes should rely on one. As part of this, the callback holder becomes Result. The session tests only need the same surface as before: a codes queue they can poll and a code() that waits for the answer. So logInThrough001 and loginThrough004StopsBeforeItSends keep their meaning. Only the type name changes.

For other users I prefer a helper on the base, client(name), over repeating try-with-resources in every test. It returns a logged-in RawClient and records it in the base's clients list, which the base then probably closes after each test. There are edge cases to watch. In the server-event test, bob's connection used to close right after nextFrame(13) returned. Now it stays open until teardown, and that should be harmless because the frame is already captured before ServerEventHelper.handlePacket runs. In the logged-out-elsewhere test, alice's second login must still succeed. The helper therefore has to assert the login code itself, or a failed login would go unnoticed. I need to confirm the helper does that check, since the tests no longer do.

I also want one more assertion where the test already expects 871300 from the callback path. MessageHelper.addFriend for bob with rid 203 should report the same 871300 through a Result. That pins down that the friend request takes the same refusal path, and it shows that Result.code() works for a call that is not a login. I picked rid 203 by hand. It should not collide with other rids the test uses, such as 101 in the 004 login test.

Other files change along with this. MessagingJobsTest switches its base the same way and uses client("bob"). It builds stored messages itself and checks the pushed JSON (fromID, targetID, msgBody.text) along with a push rid of 0. Another job test drops its now-unneeded imports of conversation, message and protocol classes. After the move, SessionJobs itself is probably removed or trimmed. I still need to check that nothing else extends it.

The tests then pin down the following. A 004 login stops before it sends anything, no code arrives, the uid stays 0, and no pending task remains for rid 101. A login elsewhere sends the SDK no event and leaves AppUser's uid unchanged. ServerEventHelper takes bob's frame 13 and stops at getMyInfo. A login with a blank user name gets NO_SUCH_USER from the server. Finally, addFriend reports 871300.